FunctionObserver, along with neighbouring classes in app.route, refers to the lifecycle observer and Kotlin function types through short, meaningless names such as u0_2, g_2, l_2 and a_2. It calls methods named b, i and a. This makes the code hard to read and keeps it from lining up with the standard androidx.lifecycle and Kotlin runtime APIs. The wanted outcome is that these classes use the real library types and method names, with behaviour unchanged.

Today FunctionObserver implements u0_2 and g_2 and holds an l_2. b(obj) forwards to function.i(obj), and a() returns the function as an a_2. equals checks that the other object is both a u0_2 and a g_2, then compares delegates with Intrinsics.c. This pattern looks like a SAM-converted LiveData observer. I will make that explicit. The class will implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter and hold a Function1. onChanged will call invoke, getFunctionDelegate will return a kotlin.Function, and equals will use Intrinsics.areEqual. Keeping the class and its int kind field, instead of swapping in a lambda, keeps the equality semantics that let observers be removed by matching function. I will leave the hash and toString part that sits between these hunks alone, apart from whatever the type renames require there.

This has to stay consistent with the same move in PipelineStep, RouteDeleteCoroutine and ResultsFragment, which switch to Function1, Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. A test should check three things: that onChanged invokes the wrapped function with the value it receives, that two FunctionObservers wrapping the same function compare equal, and that an object which is not an Observer compares unequal.